The confirmation dialog in the print-QR-code screen uses names that say "one-D code" even though it shows a two-dimensional QR code. The local variables for the code image and its label, and the public static helper that renders the content into a bitmap, are all named as if they dealt with a 1D barcode. That is misleading for anyone reading or reusing this code next to the 1D barcode screens. The names should say what the code actually produces: a 2D QR code. Behaviour should stay exactly the same.

The dialog inflates dialog_lpapi_print_2code and looks up R.id.twoDCode_txt and R.id.twoDCode_img. It then stores them in locals called oneDCode_txt and oneDCode, and builds the image with CreateOneDCode. That helper encodes with BarcodeFormat.QR_CODE at 150 by 150, so it makes a 2D code. The only problem is the names. The layout ids and the format say two-dimensional, while the Java names say one-dimensional. The mismatch probably comes from copying the 1D print screen.

I'll rename the locals to twoDCode_txt and twoDCode, and the static method to CreateTwoDCode. I'll update its call site and the setText on the label to match. I'm renaming the method rather than adding a new one and keeping CreateOneDCode as a wrapper, because a leftover wrapper would keep the misleading name alive. The method is public static, though, so other classes might call PrintTwoCodeActivity.CreateOneDCode. I still need to search the project for such callers and update them, or the build breaks. The catch for WriterException and its comment stay as they are, since the new method throws the same exception.

No behaviour changes: the same content, format, size and dialog flow. There is no real logic to test. The check is that the project compiles and that the dialog still shows the QR image and the warehouse area name when s_two_code_id is set. If someone adds a unit test, it would only confirm that CreateTwoDCode returns a non-null bitmap for a simple string.